The account switcher adapter no longer fits the shared helpers it relies on. The dp-to-pixel conversion is now called on the display metrics object rather than passed into a standalone function. The account's "has avatar" and "is home internet account" checks are now functions instead of properties. The adapter should compile against these helpers and behave exactly as before: rounded 10dp corners, the check mark and add-photo badge shown under the same rules, the right account-type icon, and the same avatar loading order. This is part of a wider cleanup that makes helper and parameter names consistent across the app.

In its bind code the adapter builds a ShapeAppearanceModel with all four corners set to ROUNDED. It gets each radius by calling a standalone dpToPx(displayMetrics, 10) four times. It reads account.isUserHaveAvatar and account.isHomeInternetAccount as plain properties. The avatar-presence flag does two jobs: it decides whether addUserImage is GONE or VISIBLE, and once realAvatarUrl is non-null it decides whether Glide loads the remote URL. The home-internet flag picks between ic_home_internet and ic_sim_card. The project is moving to a consistent helper shape. dpToPx becomes an extension on DisplayMetrics, and those two Account checks become functions, probably because they are computed rather than stored. Alongside this, TextParams arguments in other adapters are being renamed to fontFamily, color and fontSize, so this is one pass that touches many call sites.

I am updating the call sites, not adding a top-level dpToPx wrapper or keeping property getters on Account. Either of those would leave two ways to do the same thing, which is what the cleanup is meant to remove. I could compute the 10dp radius once and reuse it. I am keeping this to a one-for-one rewrite so the behaviour stays plainly the same. The shape is still rebuilt on every bind, as the existing comment says. The visibility logic is untouched: imgCheck is INVISIBLE for non-current accounts, and addUserImage is hidden unless the account is current and has no avatar.

Other uses of the old dpToPx form and the old Account properties across the project still need a look, or the build will break elsewhere. A test should pin down that the current account without an avatar shows addUserImage and every other case hides it. It should also check that the account-type icon follows isHomeInternetAccount(), and that a remote avatar URL is loaded only when isUserHaveAvatar() is true.